The cancellation tests only cover ending the flow with back. Closing the cancellation screen from an open ticket prompt should also end the operation with error 507, the same as back, so closing never leaves the caller without an answer.

Right now emptyTicketIsRefusedAndBackCancels starts a cancellation with an empty ticket and checks that "Debe ingresar un número de Ticket" is shown. It then acknowledges the message and goes back from CancellationFragment, expecting error 507. It also goes back from ValidationCardFragment, expecting 507 with no response. Closing the screen, as opposed to pressing back, is not tested. The same gap is being filled in the login, history and sale tests, each of which now closes the flow and expects 507. So closing should count as a cancel everywhere.

I'll extend this test rather than write a new one, because the setup is the same: start(""), dismiss the refusal, and at CancellationFragment call close() and wait for error. The test should check that the code is 507. I'll rename the test so it covers both paths. It probably also relies on start() resetting error, which I should confirm so the wait doesn't pass on the earlier error.